The connection type form plugin is hard to read because of poor naming. The helper that checks for a preset type has a misspelled, capitalised name. Several locals have meaningless or badly cased names: a bare `b`, `Id`, and `c1`/`c2` for the two factory interfaces. One place writes the config form field key as a raw string instead of using the class's field-name constant. I want this file brought in line with normal Java naming and the class's own conventions, so reviewers can follow the save and modify checks without decoding names. Behaviour, messages and cancellation rules must stay exactly the same.

The before-operation handler currently works like this. For a save, it first asks `IsPrest(args)` whether the type is preset. That helper shows a tip, cancels the operation itself and returns true, so the caller just returns. Next it stores the result of `checkConnectorFactoryClassValid` in a local `b` and cancels if `b` is false. It deliberately does not return there, so the later checks still run and all their notifications appear together. The "modify" branch uses the same preset helper. `doCustomPageSetting` writes "isc_database_link_common" into the model under the literal "config_form". `preDataLinkView` reads the id into a local `Id`. The factory check compares the loaded class against `ConnectionFactory` and `MessageQueueServerFactory`, which it holds as `c1` and `c2`, and builds its error text from their names.

Nothing here is functionally wrong. The problem is readability. `IsPrest` is misspelled and starts with a capital letter like a type. `Id` looks like a type too. `b`, `c1` and `c2` say nothing, and in the factory check you have to trace back to see which one is the message-queue interface. The "config_form" literal sits next to code that reads other fields through constants such as `FACTORY_CLASS`. That makes it easy to miss when searching for uses of the field.

I'll rename the helper to `isPreset` and update both call sites. It's private, so nothing outside this class should call it. I'll rename `Id` to `id`, and `c1`/`c2` to names that state which factory interface each one is. That includes the error message text, which is built from their `getName()` results and so comes out the same. I'll drop `b` and negate the call directly inside the `if`. The method is still called exactly once and its result only decides whether to cancel, so the order of notifications doesn't change. I'm not going to restructure the handler, for example by making the factory-class failure return early or moving the cancel out of the preset helper. The existing comments describe those behaviours as intended, and a naming pass should not change control flow.

For the literal, I'll use `CONFIG_FORM`. Before relying on it, I need to confirm that the constant is already declared in this class and holds exactly "config_form". If it holds anything else, the custom page setting would write to a different property. I'll leave the other string keys such as "preset", "iscustom", "id" and "number" alone. Not every key has a constant, and I don't want to add new ones in this pass.

The same kind of cleanup is going on in neighbouring classes: the `scripSize` spelling, generic `object`/`obj`/`c` locals, and misleading variable names in the data copy selector. This file should match that style. Each rename needs a project-wide search for stale references. For the private helper and the locals, the compiler will catch any I miss.

Since behaviour is meant to be identical, tests should pin down the visible outcomes. Saving a preset type shows the "预置的连接类型不允许修改" tip and cancels without running the factory check. "modify" on a preset type does the same. A factory class that implements neither interface produces the error notification naming both interfaces and cancels the save, while the later checks still run. A custom type gets "isc_database_link_common" written to the config form field before the match check.